The toast helper's methods have names like show6 and show9 that say nothing about what they display, so every call site has to be looked up. Callers should read clearly: a toast with an icon, plain text, or a string resource. What each toast shows must not change.

In this helper, showMoveToast and showRestoreToast both call ToastManager.show6 with a drawable id and an already-formatted string. The move toast picks the conversation or message plural and formats it with the count and target name. The restore toast uses the count only to choose the plural form. Nothing is wrong with what they display. The problem is the name: show6 does not tell a reader it means "icon plus text". I am renaming it to showWithIcon, and I am not wrapping it in a local helper, so the fix happens once in ToastManager and every caller benefits. Both call sites keep their arguments unchanged.

The catch is that showWithIcon already has an (icon, resource id) form that other callers use. Its meaning shifts, so that form gets its own name and the old show(int, int) takes over showWithIcon. I need to move every caller across in the same step: show9, showToast, showMessage and showMessageRes all have callers in other files. That way an int string id never resolves silently to the wrong overload. A test should confirm each toast still shows the same icon and the same plural text for the same counts.